The capture tests (OAuth, screen recording, app usage) each reach the capture page their own way. Some build capture entities by hand, save them as a survey and jump to a page. The Twitter session test copies an offer, opens it through the job screen, presses start and rebuilds the survey from the launched intent. So most of these tests never exercise the real path from an offer served by the backend, and each new one repeats the setup. I want every capture test to open its page the same way, from an offer the fake backend serves, and to run at a consistent screen size.

At present the OAuth capture test has two ways to open a survey. The Twitter session test puts a copy of offer 101 into the fake backend's state as offer 106, with an oauth_capture question. It opens JobActivity as if from a story, waits for JobFragment's view, clicks btnJobStartJob, waits for the started activity and builds SurveyActivity from that intent. The refused sign-in test skips the backend entirely. It builds a ScreenCapture with Label and Instructions, saves it through CaptureSurveySupport.keepCaptureSurvey as a Block, opens SurveyActivity from surveyIntent and calls navigateToPage with a hand-made SurveyPage. The screen-capture and app-usage tests follow the second pattern.

That split is the problem. The hand-built entity path never checks that a capture question as the backend sends it parses into a working page, and it hardcodes constructor argument order for ScreenCapture. The job-screen path does test that, but it is long and tied to the job screen's layout, and it would be copied into every capture test. I would rather have a single helper in CaptureSurveySupport. Given the backend, the question type and the screen_capture JSON, it serves that as an offer and returns the SurveyActivity sitting on the capture page. The three test files then each shrink to one call. I prefer this to keeping keepCaptureSurvey and the entity constructors, because the JSON is what the app really receives. It also lets the data/entity imports, JobActivity, JobFragment and View go from these tests, and Robolectric from the OAuth and app-usage tests. In the OAuth test I keep JsonParser; it probably still has another use there, which I need to confirm.

The capture JSON itself moves to a private string in the OAuth test, since both tests share the same Twitter definition. Its instructions URL becomes "{base}pages/twitter" instead of concatenating server.baseUrl() with "instructions/twitter". That assumes the fake backend, or the new helper, replaces {base} with its own address and serves a page at that path. I still need to check where that substitution happens and that pages/twitter, pages/recording and pages/usage actually resolve. If they don't, the instructions WebView waits in the other tests would hang.

I also add @Config(qualifiers = "w411dp-h1200dp") to all three capture test classes. Going through the real offer flow probably puts more on screen before the capture controls, such as the survey chrome and the instructions WebView. A tall window keeps btnAuthCaptureAction and the result views laid out and clickable without scrolling. A fixed qualifier also keeps the layout from depending on Robolectric's default screen.

Elsewhere, JobActivityTest loses its openOffer and jobFragment helpers and its web offer and decline cases. Its expired offer case is now reached from an offer notification through ContributorFirebaseMessagingService, with settle() first so that homes left open by earlier tests in the same JVM can finish refreshing. This OAuth file no longer depends on anything from that test. Because the helper will use the same backend state, I have to make sure it doesn't clash with offer ids other tests rely on, such as 101.

The tests should still pin the behaviour down. After a successful sign-in carrying tk, ts and user_id, pressing the action records the Twitter session with the offer's answers. A cancelled sign-in shows "Contributor could not connect" and the action leads back to the instructions. Both tests must now start from the same backend-served offer, so a parsing regression in the capture question fails them both.